Callback values across the TV UI code are typed with the project's own interfaces, such as ValueCallback, where the rest of the code and the libraries it calls use Kotlin's standard function types. Callers have to bridge between the two kinds of type. I want the standard function types used throughout, so lambdas pass straight between our components and the library APIs.

In NextEpisodeCardKt, the remembered SelectorFunction instances (13 and 14) are cast to ValueCallback before use. The first goes into EnterExitTransitionKt.slideInHorizontally as the enter slide. These lambdas are single-argument functions, so the natural type is kotlin.jvm.functions.Function1. Keeping a private interface means every hand-off to a library call relies on that interface matching what the library expects. I'll retype both locals as Function1 and switch the import. I'm keeping the local names valueCallback and valueCallback2 so the change stays purely about types.

This only works if SelectorFunction implements Function1. It probably does, since the same switch is being made in the sibling classes, but I still need to check it, or the cast fails at runtime. Other files must move together: ChannelPosterItem, ChannelWideItem, FilterRowItem and IndexedTrackItemContent, where ClickAction becomes Function0. A test should open the next-episode card and check it animates in and out without a ClassCastException.